On the saldo screen, when the server answers a reload with a refusal, a toast appears but the previous rows stay listed, so stale balances look current. The remembered location choice can also carry over after the location list is rebuilt. A refusal should clear the list, and each reload should start without a location choice.

Right now the response handler fills coba in the loop and sets a new MyAdapter on lv only inside the branch where "success" is "1". The else branch reads "message" and shows a toast, but it never touches lv, so the old adapter and its rows stay. An empty hasil already clears the list because the adapter is set after the loop. I want the same for a refusal, so I am moving the adapter setup after the if/else. I could add another adapter setup in the else branch, but that would duplicate the code, and one placement after both branches keeps them consistent. coba is probably fresh for each response, so on a refusal the new adapter shows nothing. That still needs a look.

The location part works the same way. llokasi is rebuilt from list_lokasi, and if that key is missing the exception leaves it empty, but pos_lokasi keeps its index into the old list. I reset it to -1 together with the new llokasi, and the spinner's listener sets it again. A test should check that a refusal after a successful load leaves lv empty. It should also check that pos_lokasi is -1 after a reload until the spinner picks an item, including when list_lokasi is absent.